In the para bookmarks fragment, two spots carry throwaway locals that add noise without adding meaning: a negated copy of the translation-mode flag, and a dialog variable that exists only to be shown. Tidy these so the code reads directly, with no change in behaviour.

Right now, when setting up the para view, the fragment copies the negation of translationMode into a local called simpleMode. It then branches on that local to show arabicQuranText, hide translationList and start the AsyncTask. The local is used only for that one test, so checking !translationMode directly says the same thing with one less name to track. Further down, the dialog method builds an AlertDialog into alert11 and the very next statement shows it. Chaining create() and show() on the builder drops a variable whose name means nothing.

Neither edit changes control flow. The condition is the same boolean, and the dialog is still created and shown the same way, with the existing button handlers left alone. I'll keep it to these two spots rather than reshaping the surrounding AsyncTask or the dialog setup, so nothing else needs to change. A check should only confirm that simple mode still shows the Arabic text, translation mode still shows the list, and the dialog still appears.